The position-selection screens and their adapter are hard to read. Parameters carry unclear names like arrayBean1, postion, pos and objs, and activity results are returned as a bare -1. Give them descriptive names and the standard result constant so the code reads clearly, without changing behaviour.

In SelectPostionTwoAdapter, the constructor and setData take a PositionTypeBaen named arrayBean1 and assign it to the field arrayBean. The trailing "1" was probably only there to avoid clashing with the field. Naming the parameter arrayBean is enough, because the body already uses this.arrayBean. The renamed parameter now shadows the field, so every assignment must keep the this. qualifier. Otherwise it would silently become a self-assignment and the field would never be set.

The sibling screens get the same treatment. The callback in SelectPositionOneActivity becomes (type, position, data). SelectPositionTwoActivity's isSelectedItem(postion, position) becomes groupPosition and childPosition, which matches the outer and inner loops over children. Both activities pass RESULT_OK instead of -1, and RESULT_OK equals -1, so callers checking the result code behave the same. None of this changes behaviour, so I don't need a new test. A quick check that selecting a position still returns ResultPosition and that the adapter reflects data passed through setData would confirm the field still gets assigned.